The shared button text style refers to its two fonts by bare numeric resource ids (2131099648 and 2131099649). Nobody can tell which font each number is, and the numbers break if resource ids shift. The style should name the bold and regular kids fonts directly.

Right now buttonTextStyle builds an E0.o_2 from two E0.A_2 entries made with s3.a_2.C. Each entry pairs a raw integer resource id with a weight. 2131099648 goes with E0.w_2.q and 2131099649 with E0.w_2.p. The comment above says q and p are the weights this file passes as fontWeight. Literal ids like these are fragile. They hold only as long as resource generation keeps the same numbering, and they hide which font file each weight uses. Other spots in the project are moving off literals in the same way, replacing raw color longs with named Palette and StarryColors fields. So I'm following that direction here rather than adding local constants that would still hold magic numbers.

I'll swap in R.font.kids_bold for the q entry and R.font.kids_regular for the p entry, both from com.mellarix.kidscoloring. I'm assuming the old numbers mapped to those fonts in that order, bold with q and regular with p, and I should confirm that against the generated R class. The weight pairing and the list order stay the same. A test, or a check on a device, should confirm that the bold weight resolves to kids_bold and the regular weight to kids_regular in both text buttons.